On the history screen, an empty history shows only a grey line of hint text tucked under the header controls. It should show a proper empty state: a calendar icon above the "nothing saved yet" hint, centred in the list, so users see clearly that nothing is saved yet.

Today `ApplianceResultsList` builds everything but the entries in one `LazyColumn` header item. That item holds the title, the synced or local subtitle, the refresh or login and clear buttons, the progress bar, the error text and, when `items` is empty, a plain `saved_empty_hint` line. I am splitting this up. The list body goes to `RecipeListContent`, which receives `items.isEmpty()`, the items, the login flag and the delete and reuse callbacks. Loading, error and refresh or login move into a column below the list, and the list takes `weight(1f, fill = false)`. The empty state itself becomes a `LazyItemScope` composable in `ItemLambdas`: a full-width, padded, centred column that calls `ComposeLambdas.ListFooter()` and then `ListHeader()`, meant to give the calendar icon over the hint.

`RecipeListContent` probably looks up its slot content through `ComposableLambdaRegistry`, the same way it handles the button previews. So I am adding one more static `ComposableLambda` field there, cast from `ItemLambdas.INSTANCE.getHistoryEmptyItem()`, with a doc comment saying it is the history empty state. I am not inlining it in `ApplianceResultsList`. The field name follows an unclear scheme, so I will check that `RecipeListContent` references exactly that field. A test should confirm that an empty history shows the icon and hint once and that a non-empty one never does. It should also check that the clear action `RecipeListContent` now takes through `onDelete` still works.